When the editor opens a slot's image for cropping, it does not show a crop screen. It shows a placeholder body with the value's name, a 0..1 slider and a close button. Users cannot position, zoom or rotate the image inside the slot's aspect ratio, and they cannot save a cropped result back to the slot. A real crop screen is needed so templates can be filled with correctly framed images.

Right now my7.g takes a text, a float amount, bf2/ze2 callbacks and two unused Object parameters. It forwards the first four to SectionTabShimsKt.valueDialog, which is just a Column holding the text, a Slider over the amount and a 关闭 button. The state object w51 holding b and c is really a slot's image being cropped: b is the image Uri as text, c is the slot's aspect ratio. So g should render the crop screen, not a slider. The two "unused" parameters are really the modifier and the view model.

I'll point g at a Compose CropContent that takes the Uri text, the ratio, onChange for the cropped Uri, onClose for cancel, a nullable Modifier and a nullable MotionCropViewModel. g casts the last two and passes them through. When the view model is null, the composable falls back to one keyed by the Uri. The ratio needs a fallback of 1 when it is not positive. The guide has to shrink to fit above the buttons.

Other changes follow from this. valueDialog and its imports go away. w51 gains the ImageSlot so the result can be written back. The continuation that collects events should read cropEvents. A test should check that a Done event delivers its Uri to onChange, and that cancel calls only onClose.